The random picture chooser in the main game screen and its click handling compare against raw numeric resource IDs such as 2130837713 instead of named drawables. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift the IDs, so the game could show the wrong picture or treat a life image as a points image. The selection and scoring logic should refer to the intended drawables by name, so it stays correct as resources change.

pickRandomImage currently starts with a default of 2130837713. It returns 2130837712 when the same random number repeats while lives is below 3. Otherwise it maps cases 1 through 5 and the default to other literals, and case 6 keeps the starting value. onClick then checks resultType against 2130837712 to call gainLife and against 2130837705 for the sad-face points path. These literals are aapt-assigned IDs baked into source. They have no meaning to a reader and break whenever the generated R class renumbers. The fix is to replace each literal with its R.drawable constant: pic_img_7 as the default, pic_img_6 for the extra life, pic_img_1 to pic_img_4, pic_img_0 for the default case, and for case 5 either target_limit under freshManFlag == 1 or pic_img_2.

I won't reorganise this into an array lookup or an enum. The switch is small, and a straight substitution keeps the behaviour identical, including the empty case 6 that breaks and leaves the default image. The mapping of each number to its name needs careful checking, since a swapped pair would change scoring silently. The comparisons in onClick must use exactly the same constants that pickRandomImage returns.

Other places that hard-code these numbers must change in the same way. The Robolectric test's POINTS, LIFE and PLAIN constants should become pic_img_0, pic_img_6 and pic_img_7. Any other source still holding 2130837xxx literals probably needs a look. The tests should pin down that the repeated-number path with fewer than 3 lives yields the life drawable and that clicking it gains a life, and that the points drawable takes the points path.